On Huawei and Samsung devices, the system already tells the user when a shortcut is pinned to the home screen. The app's own confirmation toast then duplicates that message. The suite should pin down that no toast appears on those manufacturers after the pin callback arrives.

The shortcut tests already cover picking an app, creating a named shortcut, and checking the pinned shortcut IDs. Nothing yet checks how the toast behaves per manufacturer after the pinned broadcast fires. The broadcast action is the PINNED constant on g.d.a.a.c.c_3, a class whose name is unclear. The app probably shows a toast when it receives that broadcast. The wanted behaviour is to skip that toast on Huawei and Samsung, because their launchers confirm the pin themselves. Whether the receiver already checks Build.MANUFACTURER still needs a look.

I want the test to run the real flow rather than call the receiver directly. It sets the manufacturer to "SAMSUNG" with ShadowBuild, picks an app, and creates the shortcut. Then it sends the PINNED broadcast scoped to the app package, idles the main looper so the receiver runs, and asserts that ShadowToast.getLatestToast() is null. The uppercase value should catch a case-sensitive comparison against a lowercase name. A matching Huawei case would also be worth adding.